In the manager agent list screen, the parameter that carries the member id into the management screen list lookup is called p_GetPreferences. That name hides what the value is and what it is used for. Anyone reading the request code has to trace callers to find out that it ends up as the member id in the query. The parameter should be named for what it holds, with no change in behaviour.

Both SetMgmtScreenList and GetMgmtScreenListJSonData take a String called p_GetPreferences. SetMgmtScreenList passes it straight through, along with the fixed agent type "A". GetMgmtScreenListJSonData appends it, then "|`|", then the agent type, to build the PV value. The comment already calls this value the member id, giving "MT=GetMgmtScreenList&PV=user1|`|A" for member "user1". The name probably reflects where callers read the value from, stored preferences, rather than what it means. That misleads readers into thinking a preferences object or key is being passed.

I'll rename the parameter to p_MemberId in both methods and at every use inside them. The query building, the null and empty handling of jArr, and the agent type all stay exactly as they are. Parameter names in Java are local, so the callers don't change and nothing outside these methods needs editing. The only thing to check is that no local variable or field named p_MemberId already exists in either method, which would shadow it or cause a clash. A test should confirm the built query is still "MT=GetMgmtScreenList&PV=user1|`|A" for member "user1".